The new recharge work (the recharge centre list, the new-user recharge campaign screen, Lianlian and Alipay payment screens, the WeChat pay result, the recharge-success page and the bound-ID view) cannot build. Its activities, fragments, helpers and the Robolectric recharge test refer to strings, layouts and view ids that the app's resource class does not declare. Every resource these screens use needs to be declared, with values that don't collide with existing ones, so the flows build, run and can be tested.

The resource class today declares string, layout and id constants for the existing screens. The last layout is user_nomal_login at 0x7f03011a and the last id is register_btn_submit at 0x7f070abe. Nothing covers the recharge screens. ActivityStateActivity looks up state_register, state_recharge and state_bind_user_info and swaps fragments into fl_content and fl_bottom. PublicMethod.setTextViewContent finds et_recharge_money. The recharge test finds account_rechange_listview to tap a channel's row. None of these names exist yet, so the new code fails to compile.

This class is kept up by hand, so the fix is to add the missing constants in the right inner classes. I'm not renaming the references in the new code to match ids that already exist. Several of those ids are shared on purpose: et_recharge_money is read by a generic helper across every payment screen, and account_rechange_listview is what both the centre and the test use to find the list. So the names the callers use are the contract. Keeping the misspellings as they are (account_rechange_listview, txt_udpate_user_info, lianlain_scoll_content) matters, because the layout XML and the Java have to agree character for character.

For values I continue each class's sequence from its current highest entry. New layouts take 0x7f03011b through 0x7f03011e. New ids run on from 0x7f070abf, ending with the campaign's state views and the two fragment containers at the tail up to 0x7f070afe. The strings start at 0x7f0b060a. That should be just past the highest string already declared, but the context nearby ends at zuxuan6 with a much lower value, so I still need to check the whole string class and make sure nothing already holds 0x7f0b060a to 0x7f0b060e. A duplicate value wouldn't fail the build. It would quietly resolve to the wrong text or view, which is the worst edge case here.

Matching resources have to exist with exactly these names. That means layout files recharge_list, recharge_success, show_certid and weixin_pay_result, and string entries for common_recharge_type, go_buy_lottery, input_card_id_error, input_name_error and first_recharge. Every id also has to be declared in the layouts that the new screens inflate. ActivityStateActivity sets R.layout.activity_state, which this set doesn't declare, so I need to confirm that constant already exists. I'll also go through the Lianlian, Alipay, WeChat and bound-ID screens for any reference I haven't covered.

I'm placing the new ids in the id class, not next to the layouts. Some of them, like fl_content and wv_content, are generic enough that they may be reused in more than one layout, and that's fine as long as each Java lookup happens in the right view hierarchy. Reuse inside one layout would be a problem, since findViewById would return whichever view comes first.

The recharge test is the main check. It should show that the recharge centre inflates with account_rechange_listview present and that tapping a channel opens the expected payment activity. It should also cover the campaign screen putting the right fragment into fl_content and the right tips into fl_bottom for each state of the three steps. A cheap extra check would assert that every int field across the resource class's inner classes is unique, which would catch a collision right away.